The test that walks every function row on the main screen's 应用 tab reaches into the tab's fragment and grabs the ListView straight away. It does not wait for the fragment to attach or for the rows to load, so it can run against an empty or missing list. Tests need one shared way to get the loaded function menu, the same way the menu-opening helper already gets it.

In the base class, fromMenu already does the careful part. It selects tab index 2 of tablayout_menu, then waits until the fragment tagged PlayGroudFunctionEditFragment exists and the second child of its view, a ListView, has a count above zero. Only then does it search for the function's row and click it. MainTabsTest needs that same loaded list but builds it by hand: after logInOnTab it casts getChildAt(1) of the fragment's view with no wait at all. If the fragment has not attached yet, or its rows have not arrived, the loop over getCount() probably runs over nothing, or the lookup fails on a null fragment.

I will move the tab selection and the wait into a protected static menu(NewMainActivity) that returns the ListView. fromMenu will call it and use the list directly instead of through the one-element array. The array stays inside the new helper, because the wait lambda still has to capture the found view. I prefer this to copying the wait into MainTabsTest, because the child index and the fragment tag would then live in two places. MainTabsTest will call menu on the result of logInOnTab. Selecting tab 2 again when logInOnTab has already opened it should be harmless, though that needs a check. A test should confirm that the walk now sees a non-empty list for both users.